The shared static flag `key_key` in the mods activity has a name that says nothing about its job. Balancing, the SCZ and vibration screens, Measurement and the mods test all set it to 0 or 1 around characteristic writes. Anyone reading those write paths or the test has to trace every use to learn what it gates. The hub holds back the callback of the first write after a start or stop, and the flag appears tied to that. I want it renamed so it says what it tracks, with no change in behaviour, and with comments and docs that mention it updated to match.

Today the balancing screen sets `ActivityBTLEServicesViBMods.key_key` to 1 in `onDestroy` and in `onbutton_backClicked`, before it sends the stop command to `characteristic_1`. It sets the flag back to 0 around the write. The other screens mostly reset it to 0 when they start or stop a run. The test comment about the hub holding the first write's callback after a start or stop is the best hint at its meaning. The flag seems to mark whether that first write after a start or stop has been dealt with. The callback code in the mods class probably reads it, and I still need to check that before I settle on a name. I plan to call it `firstWriteHandled`.

I am keeping this a pure rename. It would be tempting to turn the int into a boolean, or to tidy up why the back-button handler clears it in only one API branch. Both would change behaviour across many call sites, and that is not the goal here. The 0 and 1 values stay exactly as they are at every call site.

The rename has to reach every reference, or the build breaks: the declaration in the mods class and its readers, the balancing, SCZ, vibration and Measurement activities, the mods test, and the Measurement Javadoc that names the field. The SCZ and vibration activities also declare an instance field with the same name. I will rename those too so the code reads consistently, but they stay separate from the static field and must not be merged with it. No new test is needed. The existing mods test that resets the flag before clicking through the buttons should compile against the new name and behave exactly as before.